Enum fields in our app's JSON are read and written by Gson's default enum handling, which uses the constant name. We want the project's enum types (those implementing the shared enum base interface) to round-trip in their own JSON form when going through the app's shared Gson.

Right now GsonFactory.createGson builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and serializeNulls, and nothing else. So any enum goes through Gson's built-in enum handling, which writes and reads the constant's name. That doesn't match how our BaseEnum types are meant to appear in JSON, so those fields probably come out wrong or fail to parse.

I'll register an EnumAdapter for BaseEnum with registerTypeHierarchyAdapter, not registerTypeAdapter. An adapter tied to the exact type would never match, because the fields are declared as concrete enum classes implementing BaseEnum. The hierarchy registration covers every implementor and leaves other enums on the default path. EnumAdapter itself has to exist in the base json package, and it needs the concrete enum type to find the right constant when deserializing. Nulls still get written because serializeNulls stays on, so the adapter should handle a null value cleanly. A test should round-trip a BaseEnum field both ways, cover a null field, and check that a plain enum still serializes by name.